The login, logout and registration code compares against bare numbers: 403 for an HTTP status, 0 for the kind of shared-preference change event, 0 for the upload type, and 0 and 1 for registration steps. A reader has to guess what each number means, and the comments only repeat the numbers. I want these checks to use the meanings already defined elsewhere in the project or in the HTTP library, with the comments brought in line, so the code can be read and changed safely. Behaviour must not change.

In LoginUtils, the login failure handler shows auth_failed only when the HttpResponseException status is exactly 403. The logout path posts an SpChangeEvent with type 0 and empty strings for token, id and device id. stopUploadService stops the polling service only when LocalSPUtils.getUploadType returns 0, which the comment calls the timed upload driven by polling. Each number has a meaning: forbidden, "update user data", and auto upload. Only the reader's memory ties the number to that meaning.

The fix is to name each value with a constant that already has that meaning. For the status I use HttpStatus.SC_FORBIDDEN from org.apache.http, since the code already imports from that package. For the event type I use SpChangeEvent.UPDATE_USER_DATA, and for the upload type UploadConstants.AUTO_UPLOAD. Constants that live next to the types they describe are better than private constants in LoginUtils: BindActivity posts the same event, and other places probably read the upload type. I still need to check that UPDATE_USER_DATA equals 0 and AUTO_UPLOAD equals 0, or the polling service and the logout event would quietly behave differently. SC_FORBIDDEN is 403. The comment above stopUploadService has to say "auto upload" in place of "type 0".

The same cleanup applies to the sibling files. RegisterUtils also compares against 403. BindActivity builds an SpChangeEvent with type 0, and its comment mentions that type. RegisterActivity uses 0 as the default step and chooses 1 for the next step when step is 0. There I should confirm that REGESTER_STEP is 0 and VERIFY_STEP is 1. This is a refactor, so a test should pin down the current behaviour: a 403 failure shows the toast and other statuses do not, logout posts an event with the update-user-data type and empty fields, and only the auto upload type stops the polling service.